The heating-mode screen tests and writes its on/off and enabled/disabled flags as bare 1s and 0s: the heating output state, the thermostat switch and the antifreeze switch, both when filling the screen, when deciding which SMS to queue and when saving the device. Nothing says what those numbers mean. Sibling screens (air conditioning, alarm settings, advanced system settings, gate opener) have the same habit. I want these flag values to use shared named definitions, so the code reads clearly and every screen agrees on the same values. Stored values and device behaviour must not change.

In this fragment every flag is handled as a raw integer. The flame icon picks `ic_flame_on` when `device.digital_output == 1`. The thermostat and antifreeze switches are checked when their stored field equals 1. When an SMS result comes back, and in `updateDevice()`, the switch state is written back as `isChecked() == true ? 1 : 0`. The change check that decides whether to queue a thermostat or antifreeze message compares those same 1/0 expressions against the device fields. The code works, but the reader has to know that 1 means enabled or on, and the same literal stands for two different ideas: an output that is physically on, and a feature that is enabled.

The class `Define` already holds shared action and extra keys, so I'll add the flag values there: `Define.ENABLE` and `Define.DISABLE` for the thermostat and antifreeze flags, and `Define.ON` for the digital output. I'm keeping ON separate from ENABLE on purpose, because the output state is a reading from the device, not a setting the user toggles. A boolean field on the device model would be tidier, but the fields are ints that `DatabaseHelper.updateDevice_we110` persists. Changing their type would touch the schema and the other device models, which is far more than this cleanup needs.

The one hard constraint is that ENABLE and ON must equal 1 and DISABLE must equal 0. Rows already stored with 1/0 have to keep reading back the same way, or switches would silently flip and the change check would queue spurious messages. Comparing with `== Define.ENABLE` keeps today's rule that any value other than the enabled one shows as unchecked. The `isChecked() == true` redundancy can stay; it doesn't matter here.

The same substitution belongs in `ModeAirConditioningFragment`, `SettingsFragment`, `SystemAdvancedFragment` and `SettingsGateOpenerFragment`, so the flags mean one thing everywhere. In `SettingsFragment`, `newCondition` is compared to 0 for the open alarm, so it needs an OPEN value of 0 as well. Other files in the project probably still use literal flags and need a look too, as does how the database layer reads these columns.

A test should pin down the round trip. A device stored with thermostat and antifreeze at 1 opens with both switches checked. Toggling them and saving writes 0 through `updateDevice()`. When the switches match the stored values, no thermostat or antifreeze message is queued. A digital output of 1 shows the on icon. Asserting the constant values directly, 1 and 0, guards against someone renumbering them later.